The coupon list adapter is named CouponAdapter2, and that name says nothing about what it does or how it differs from any other coupon adapter. Give it a descriptive name tied to the discount-coupon list, so readers and future maintainers can find and understand it without opening it.

DiscountCouPonActivity builds its list by constructing a CouponAdapter2 with the activity as context, the couponList, an itemClickListener and effectiveCouponsSize, then sets it on couponListView. The adapter's doc comment says rows before applicableCount show the apply button and the rest show not-applicable text, and both pass the row position as a tag to one click listener. That is a discount-coupon list adapter. The "2" suffix is unclear and gives no hint of this role, so I'll rename the class to DiscountCouponAdapter rather than leave it as is or only add comments.

This is a pure rename. The constructor signature and argument order stay the same, so the activity changes only its import and the construction site. The class file moves to match the new name. Any other references to CouponAdapter2 elsewhere in the project still need a search so nothing is left dangling. There is no behavior change to test beyond the project compiling and the coupon list rendering as before.